Two platform calls in PlatformManager that fetch a TaOperationFromPlatform can fail when the server replies with an empty body. The mapped value is then null, which RxJava rejects, so the flow errors out. Callers should instead get a usable, empty operation object and carry on normally.

Both observables in PlatformManager map a retrofit2.Response<TaOperationFromPlatform> to its body() inside an RxJava Function. Retrofit returns a null body when the response has no content, and probably also for non-2xx responses. An RxJava map function is not allowed to return null; doing so makes the stream emit a NullPointerException rather than a value. So any empty reply from the platform ends up as an error downstream, even though no real failure happened.

My fix is to check body() in each map and return a fresh TaOperationFromPlatform when it is null, otherwise return the body unchanged. I want this over filtering the emission out, because a filter would leave subscribers waiting with nothing, and they expect exactly one item. The two mappers have the same shape, so both get the same guard. Consumers will now see a default-constructed object, so it is worth checking whether they treat missing fields gracefully. A test should feed a response with a null body through each call and assert that a non-null, empty object is emitted with no error.